Any result that comes back to OpenPlatformActivity is treated as a platform-1 authorisation. It goes to QWeiboEngine, and the platform-1 callbacks run even when the result belongs to some other request. Only the result with request code 2 should be handed on. Everything else should be left alone, so that authorising or picking something on a screen does not trigger a bogus platform-1 authorisation.

Right now OpenPlatformActivity.onActivityResult calls super and then always passes requestCode, resultCode and data to QWeiboEngine.getInstance().setAccessToken. After that it asks the OpenPlatformMgr from IShareApplication whether platform 1 is authorised and acts on the answer. Screens that derive from this activity probably start other activities too, such as other platforms' login flows or pickers. Their results get fed into the QWeibo engine and re-run the platform-1 check. If platform 1 is already authorised, that likely fires its success path again.

The simplest fix is to return early after super unless requestCode is 2, the code the weibo-1 authorisation uses. I'll note that in the class comment. Subclasses still get their own onActivityResult, because the early return only leaves this class's method. I should check that whatever launches the QWeibo authorisation really uses request code 2. A test should show that a result with a different request code leaves platform state and callbacks untouched, while code 2 still completes authorisation.